The new-phone bind success action does not build against the settings view model and the bind-state types as they now stand. It calls accessor methods and a state name that the rest of the feature does not use. I want it to compile and keep exactly the same success behaviour, because this step is what unbinds the old device and shows the success sheet.

On success, the action first cancels the pending timeout on the model's handler. It then reads the stored miWearDevice JSON and parses it with Gson. If a source device comes back, it removes that bond by mac and sid. After that it disconnects and removes the device info by deviceId, using an empty string when there is none. It sets NewBindSuccessState and posts the new_bind_phone_success event last. The trouble is the spelling. It uses Java-style getHandler(), getDevice() and getDetail(), plus GsonUtils2.getCustomGson() and NewBindState.NewBindSuccessState. In the view model, handler is a private lazy val, and the state and UI code name the states Idle, StartNewBind and NewBindSuccess.

I will make handler internal on the view model and add an internal setState that forwards to updateState. The action can then read model.handler and model.device as Kotlin properties, read it.detail.mac, and set NewBindSuccess. Calling updateState from outside the class is probably not allowed, so a thin forwarder is the smaller step and beats opening the base class. getGson is probably the helper's real name, but I still need to check it. The order stays the same: cancel the timeout, unbind, disconnect, set state, post. The empty-string fallbacks also stay, and an empty JSON still gives a null source, so no unbind happens. A test should check that the timeout is removed, that removeBondOf is skipped without stored JSON, and that the success state is set before the event is posted.